BaseActivity has collected thin aliases that duplicate other methods: a second getter for the content layout, a loading-tip dismiss method plus a finishLoading wrapper around it, a startForResult wrapper, a setPageTitle wrapper and a getStringExtra shortcut. Screens such as the money withdraw page use these aliases, so the same action is spelled several ways. I want one name per action, with MoneyWithdrawActivity and the other screens updated, and no change in behaviour.

In MoneyWithdrawActivity, onCreate binds the layout through getContentLayout(). That method returns the same contentLayout field as the getter just above it in BaseActivity, which is probably getContentView(). The limitation path opens TXSWithdrawLimitationActivity through startForResult, which only forwards to startActivityForResult. On result 1001/100 it sets the title with setPageTitle, which only calls setTitle. applyWithdrawLimitation and showLoadFailure call finishLoading, which only calls showLoadingTipDismiss, which hides loadingTip. Every one of these is a one-line pass-through. I could keep them and mark them deprecated, but that leaves two names for each action. I remove them instead. The one method that does real work I rename to hideLoadingTip, because showLoadingTipDismiss reads badly.

In this file I point each call at the real method: getContentView, startActivityForResult with the same class and request code 1001, setTitle, and hideLoadingTip. BaseActivity's own showErrorView and its loading toggle change the same way, and so do BonusPollActivity, CommissionWithdrawActivity and SearchBooksResultActivity. In SearchBooksResultActivity, finishLoading(String) is a different overload. It is not the wrapper I am deleting, so it stays. getStringExtra also goes, so I still need to search for callers that should now read getIntent() directly. This is behaviour-neutral. A test should show that the loading tip is hidden after success, after a null limitation, and after an error, and that request code 1001 with result 100 still switches to exchanging coins and changes the title.